The multi-program constraint code is cluttered with explicit casts that the compiler no longer needs. Examples are casting the result of getChild(PasMultiProgram.class) to PasMultiProgram and casting WorkspaceSynchronizer.getFile(...) to IFile. These casts produce "unnecessary cast" warnings and make the marker-creation and marker-deletion code harder to read. Remove the redundant casts, keep the behaviour exactly the same, and do the same cleanup in the other multi-program classes that use these calls.

In MappingConstraints, createMarkerForClubbedMappingMessage, deleteMarkers and the unmapped-block marker path all fetch the PasMultiProgram through getChild(PasMultiProgram.class) and cast it. They then pass the programs container's eResource() to WorkspaceSynchronizer.getFile and cast the result to IFile. Both casts look redundant. getChild apparently returns the type named by its class argument, and getFile apparently already returns IFile. Removing them should change no behaviour. In the first method I also drop the extra parentheses that were only there to apply the getChild cast, but the getFile call keeps its outer pair. I keep the null check on file, so the early return and the "file != null" guard still cover a resource that has no workspace file. If getChild returns null, the code still throws inside the try, as it does today.

I want the same cleanup everywhere, not only here. That means the identical getChild and getFile casts in InterfaceNameConstraint, MultiConstraintValidator, MultiComplianceProblemReporter, InstanceConstraint, PMultiProjectNotifier, MultiCompareRefresh, CreateNewBlockTypeCommand and MultiProjectClipboard. MultiProjectClipboard also casts the results of EcoreUtil.copy, and those become redundant for the same reason. There is nothing new to test. The existing marker creation and deletion tests, plus a clean compile without cast warnings, should confirm that the behaviour is unchanged.